On the integral goods exchange screen, the hint under the goods name shows the goods' price, not the points needed to redeem it. Users see the wrong cost before they exchange. The hint should show the goods' points cost followed by "分可兑换".

In IntegralGoodsExchangeActivity the screen reads the SatisfyListBean from the "entity" extra and fills the image, the name and the tvGoodsExchangeHint text. The hint is built from getGoodsPrice() plus "分可兑换", so it displays a money price as if it were a points figure. That is the bug. The bean also has getGoodsIntegral(), which is the redemption cost in points and matches the wording of the hint. The fix is to build the hint from that field instead. It does not need a new format or any conversion from price to points. The rest of onCreate, including the presenter setup, stays as it is.

A related bug in ExchangeActivity is being fixed alongside this one. There the shortfall was computed from UserInfoManager.getIntegral() when it should use markIntegral. A test should open this screen with a bean whose price and integral differ, and check that the hint shows the integral value.